Selecting a station type in one tree currently affects the required-menu tree of every other user and request, because the chosen station type id is shared. Each tree should show only the menus for the station type its own request selected.

Right now `stationTypeId` is a `private static String`. Every `RequiredMenuForStationType` instance shares one value, and `init` decides whether to replace it. It replaces it when the stored id is empty, or when the request carries a `stationTypeId` that differs; presumably it takes the request parameter then. So a new instance whose request lacks the parameter silently reuses whatever id the last request stored, even one from another user. Concurrent requests also race on the same field. Making the field a plain instance field gives each data model its own id, starting at "". The `init` condition stays unchanged. Clearing the static value at the start of `init` would be a half-measure that still leaves the race.

The existing comment describes the old carry-over behaviour, so I'm rewriting it. With a per-instance field that starts empty, a request with no `stationTypeId` now leaves the id null, and `Long.parseLong` in `getChildren` then fails. The comment should state that plainly. I still need to check that nothing in the class reads the field from a static context, since that would stop compiling. A test should create two instances with different request ids and check that each builds children for its own id. It should also check that a fresh instance does not pick up an id set on an earlier one.